The Robolectric job tests each carry their own copies of the same small helpers. OrdersJobsTest has a private db() and its own reflective pull-to-refresh on the Home list. It also borrows HomeJobsTest's package-visible off-main-thread runner. BulkOrderJobsTest has yet another pull-to-refresh copy and reaches the database through App.getAppInstance(). These copies will drift apart, and one test class depending on another's helper is fragile. Every job test should get the database, run Room work off the main thread, and trigger a list refresh in one consistent way, shared by all of them.

Right now OrdersJobsTest defines a private static db() that returns AppDatabase.getDatabase(RuntimeEnvironment.getApplication()). Its waits and inserts call HomeJobsTest.offMain, which HomeJobsTest exposes at package level for exactly that reason. Its refresh test gets SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh on it directly. A comment explains why: Robolectric draws no frames, so the gesture's animation never reaches the listener. BulkOrderJobsTest has a private pullToRefresh(Home) that does the same reflection. HomeJobsTest has its own private db() next to offMain.

The underlying problem is that AppTestSupport, the base class all three already extend, offers none of this. So each test grew its own version, and the off-main runner leaked out as a package-private static that a sibling test reaches into. That coupling means that editing HomeJobsTest could break OrdersJobsTest. The two database lookups also differ: one uses RuntimeEnvironment.getApplication(), the other App.getAppInstance(). They probably return the same instance under Robolectric, but the tests shouldn't have to rely on that.

I'll move three protected static helpers into AppTestSupport. The first is db(), using RuntimeEnvironment.getApplication(). The second is offMain(Callable<T>), which keeps the current behaviour: a single-thread executor, submit, get, any exception wrapped in AssertionError, and shutdown in finally. The third is pullToRefresh(Activity), which looks up R.id.swipe_layout and fires the reflected listener. It takes an Activity rather than Home so any screen with that id can use it. The Robolectric comment moves with it into the javadoc. I thought about turning offMain into a public utility class, but the base class is where the other test conveniences like waitFor and waitForToast already live, so that is the natural home.

Once the helpers are in the base class, OrdersJobsTest drops its db(), calls offMain without the HomeJobsTest qualifier, and replaces the inline reflection with pullToRefresh(home). It keeps its local swipe reference because it still waits on !swipe.isRefreshing(). The AppDatabase, RuntimeEnvironment and Field imports in this file become unused and go. In BulkOrderJobsTest, the private pullToRefresh is deleted because the inherited one fits its Home calls. Its count() switches to db().query, which removes the App and AppDatabase imports. HomeJobsTest loses its db() and offMain along with the Callable and executor imports. AppTestSupport gains the SwipeRefreshLayout and concurrency imports.

There are a few edge cases. Any private db() or offMain left behind in a subclass would fail to compile, since a static method that hides an inherited one cannot narrow its access. That is why every copy has to go and not just some. offMain has to keep returning the callable's value, because waits compare it against null. It also still needs to throw AssertionError so a failing query surfaces as a test failure rather than a hang. pullToRefresh keeps declaring throws Exception, because the reflection lookup can fail with a checked exception and the calling tests already declare it.

No new test is needed, since this is a pure test refactor. The existing tests pin the behaviour: the stored-order waits, the stale-order deletion check, the refresh that ends with the list SB-1002, SB-1003, SB-1004 and the indicator stopped, and the bulk-order counts. All of them should pass unchanged. A clean compile with no leftover imports, and no remaining references to HomeJobsTest.offMain, would confirm nothing still depends on the old locations.